When dragging the slide-to-validate thumb, it sits a full bitmap width to the left of the finger, so the finger ends up past the thumb's right edge. The thumb should follow the finger more closely, staying centred under the touch point, for both the initial grab and every later move.

Right now, when a touch lands on the lock (isTouchLock), mLocationX becomes downEventXPos minus mLockRadius, and resetLocationX applies the same offset on every move before clamping to 0 and mMaxLocationX. The comment describes this as one bitmap width to the left, so the thumb's left edge trails the finger by a whole width and the finger is over the thumb only when the clamp at 0 applies. Subtracting half of mLockRadius instead puts the thumb's centre under the finger. I have to change both places together: the down handler deliberately uses the same offset as resetLocationX so the thumb does not jump on the first move, and changing only one would bring that jump back. I use 2f so the division is done in floats.

The comment's example must change as well. With a 300 px view and a 60 px bitmap, max is 240, and a finger at 290 now gives 260, which clamps to 240 and completes the slide. A test should check that a down on the lock and the first move at the same x give the same mLocationX. It should also check the clamp at 0 near the left edge, and that the maximum is reached at the new finger position.